The race dialog decides what to show by comparing race status against bare numbers: 1 means the race has not started and 5 means the user is answering. Anyone reading or changing this code has to guess what those numbers mean, and if the meaning ever shifts the dialog can silently drift. I want these checks to refer to the project's named race statuses, with no change in behaviour.

The dialog checks race status as an integer in two places. `updateRaceState(int status)` treats `status == 1` as "about to start". It sets `STATE_BEFORE_START` and counts down from `startTime.getTime() - currentTime`. Any other value counts as started. Later, when a `UserRaceState` is pulled from the state object, `getStatus() == 5` sets `STATE_WAITING_START`. The countdown is then ten minutes minus the server time elapsed since `finishRace.getBeginTime()`. The numbers 1 and 5 carry the meaning, and only the nearby comments and two Chinese notes explain them.

The `RaceStatus` class in the service model package is the obvious home for these meanings. I'll import it and compare against `RaceStatus.NOT_STARTED` and `RaceStatus.ANSWERING`. I could add private constants in the dialog instead, but that would copy the status table into UI code and let it go out of sync. Turning the status into an enum would also mean changing `UserRaceState` and whatever produces the `status` argument, which is more than this needs.

Before relying on this, I still need to confirm two things. `NOT_STARTED` must be 1 and `ANSWERING` must be 5. Both must be int constants that work with `==` against an `int` and against `getStatus()`'s return type. If either is an object or an enum, the comparison changes meaning. I'll reword the comments so they name the statuses instead of the numbers. The arithmetic examples in them stay as they are.

A test should pin down that behaviour is unchanged. Status 1 should give the before-start state with a start-minus-now countdown. Status 5 should give the waiting state with the remaining share of ten minutes. Any other value should fall through exactly as it does today.